The dialog click listeners use placeholder parameter names such as paramDialogInterface, paramInt and localActivityNotFoundException. These make the callbacks harder to read. Rename them to the conventional dialog, which and e across OpenSketchMarketListener and the sibling listeners, with no change in behaviour.

Today OpenSketchMarketListener.onClick takes paramDialogInterface and paramInt. It dismisses the dialog first and returns if the fragment has no activity. Otherwise it starts a VIEW intent for the market URI and logs an ActivityNotFoundException, caught as localActivityNotFoundException, under the app name. The names add noise and match neither the Android documentation's dialog/which convention nor the short e used elsewhere for caught exceptions. The same pattern recurs in the dismiss, cancel, location, slideshow, note and new-note-type listeners, so I rename them all together for consistency. Where a body uses localCatchDialogFragment, I also shorten it, to dialogFragment.

This is a pure rename. Dismissal still comes before the activity check, and the log call keeps the same tag, message and exception. `which` stays unused here. No new test is needed beyond confirming the project still compiles and the existing dialog behaviour is unchanged.